When an express ad is shown through the Vivo adapter, its state is sometimes missing from the per-count task queue while the ad is loading or being displayed. If the show call finishes quickly or throws, callbacks and queue bookkeeping miss the ad. The state should always be tracked before display begins.

Right now the method builds an ExpressAdLayout, sets the config and the position id, and calls layout.showAd right away. Only after that does it fetch the TaskQueues for state.getCount() and add the state to queue.all if it is missing. Two problems follow. If showAd fires callbacks synchronously, or quickly on another path, code that looks the state up in queue.all probably won't find it. If showAd throws, the catch block logs the error and the state never gets registered.

The fix is to register the state first and then call showAd. The existing null check and the contains check stay as they are, so a missing queue or a duplicate entry behaves the same as before. I'd rather reorder the calls than add a registration step inside showAd, because the layout should not need to know about the adapter's queues. One side effect: if showAd now throws, the state stays in queue.all. Cleanup for that case probably needs a look elsewhere. A test should check that a listener called during showAd finds the state in queue.all.